The hand-written app dependency graph cannot yet supply the member's track votes or followed channels, so screens and tests have no shared instance to work with. Requests also go out without the stored member session key, and member-scoped endpoints (votes, favourites) need that key in the `X-Session-Key` header. Voting on a track should record the vote locally at once and send only the final vote to the server after a short delay. Following, unfollowing or reordering channels should save the member's list through the API. Both should come from the app-wide graph and use the same HTTP client.

The graph today offers Moshi, the invalid-session listener, an OkHttp client and Retrofit API, and a search repository, each built lazily once through `single`. The client's interceptors run PlainInterceptor, the user agent, AuthHeaderInterceptor, TimeoutInterceptor, and then InvalidSessionInterceptor as the innermost one. Nothing in the chain attaches the member's session key, and nothing in the graph builds a vote manager or a followed-channels repository. So any member call either cannot be made from the graph or goes out without the key.

First I add the device-side session store as its own singleton, built from the application, so the interceptor and any later member code share one instance. The session-key interceptor gets that store through its `sessionStore` property and goes right after AuthHeaderInterceptor. That keeps TimeoutInterceptor and the error interceptor where they are, with the error interceptor still innermost as the existing comment requires. I still need to check what the interceptor does when no member is signed in. Probably it just leaves the header off, and the invalid-session handling deals with any rejection.

For votes I build a TrackVoteManager over an AllaLinRepository. The repository gets a LocalAllaLinDataSource, a TrackRepository on the shared API, Dispatchers.IO, and a scope of its own made from a SupervisorJob. The repository sends the vote after a delay, so the send must not be tied to the caller's coroutine: a test that returns from `vote` still expects the request to arrive later. The SupervisorJob means one failed send does not cancel later ones. Since the manager is a singleton, that scope lives as long as the app.

For followed channels I build FollowedChannelsRepositoryImpl from a FollowedChannelCache, ApiDependencies over the shared API and IO, and IO again as its dispatcher. I make this provider `internal` because FollowedChannelsManager, which consumes the repository, is internal too. Next to this, the save and load helpers get small continuation classes so the repository and loader can run them as blocks on their IO dispatcher. Those helpers also switch to the top-level `wrapError` in place of the `NavigationUtils` one.

One thing to watch is that the API base URL comes from the settings preferences. Whatever reads it must do so after a test has written its own base URL. Because providers are lazy, getting the vote manager after setting the preference should build the API against the local server. I should confirm that nothing builds the client before that point.

Tests should cover the vote path end to end against a local HTTP server. A down vote on a channel track should appear in the local data source at once, with no request sent before the delay. After the delay there should be exactly one request, a POST to tracks/42/vote/channel/7/down under the api base. An up vote followed quickly by NONE on a playlist track should produce only one request, and it should be a DELETE on the playlist vote path.